The helper that PlaybackHandler uses to track seeking is named SeekListener, but it does more than listen for seeks: it watches playback position ranges. The misleading name confuses readers. It should be renamed to RangeWatcher throughout, with behaviour unchanged.

PlaybackHandler keeps a seekHelper field, built in its constructor from TransportController.host, the handler itself and the player. The field's type is SeekListener. That name suggests a plain callback for seek events, while the class seems to watch ranges of the playback position. I'm treating this as a pure rename. Only the type name changes, the constructor arguments stay the same, and the field keeps its seekHelper name. That keeps this file's footprint small and avoids churn in the code that uses the field.

Elsewhere, the class declaration, its file name and every other reference to SeekListener have to move to RangeWatcher. I need to search the project for remaining uses, including any imports or reflective lookups by name. Behaviour should not change, so the existing seek and playback tests should pass untouched. I'd confirm that the project compiles and that those tests still cover seek handling through the renamed type.